In the line chart, the "show data points" setting is not honoured properly. When extra data sets are added, an empty set of extras switches markers off even if the user asked for them. After the extras are removed, whether markers show depends on a raw dataset count rather than on whether any extras are actually present. Markers on the primary line should appear exactly when the user enables them or when extra sets are really on the chart.

Where the extra sets are added, the renderer's base shape visibility is set purely to sets.length > 0. This ignores settings.isShowDataPoints(), so adding an empty array hides points the user wanted. The intent, as the comment says, is that extras force shapes on while the user setting otherwise applies. So the condition becomes the user setting OR non-empty sets. In removeExtraSets the code uses dataSetCount >= 3 as a proxy for "extras exist". That is probably wrong once extras are cleared by nulling their dataset slots, because the plot's dataset count need not shrink.

The fix is to walk indices from firstExtraSetIndex up to getDatasetCount() and check whether any getDataset(i) is non-null. It also drops the hard-coded 3 in favour of the existing index constant. A test should cover adding zero extras with data points on (shapes stay visible). It should also cover adding then removing extras with data points off (shapes become hidden again), and with data points on (shapes stay visible).